The pull-to-refresh layout's parent touch handling should go through the Java `RefreshTouchListener`. That listener needs to read and update the layout's last touch position and touch slop directly. Today those values are reachable from Java only through Kotlin accessors, which leaves the Java side awkward to use.

Right now `installParentTouchListener` returns early when the layout's parent is not a `ViewGroup`. Otherwise it sets a `ParentTouchListener` on the parent. `lastTouchX`, `lastTouchY` and `touchSlop` are ordinary Kotlin properties, so Java sees them only as getters, plus setters for the two `var`s. I want the parent to get a `RefreshTouchListener` instead. That class is Java and probably wants to work with these values as plain fields on `refreshLayout`. So I'm marking the three with `@JvmField` rather than having the Java call accessors. It matches how other Kotlin classes here expose state to Java.

The annotation fits because none of the three is private, open or has a custom accessor. `touchSlop` becomes a final field. Kotlin callers are unaffected. Any Java code that still calls `getLastTouchX`, `setLastTouchY` or `getTouchSlop` would stop compiling, so I still need to look for those. `ParentTouchListener` may become unused.

A test should pin down two things. First, a `ViewGroup` parent receives a `RefreshTouchListener`, and a non-`ViewGroup` parent receives nothing. Second, down and move events keep the last touch coordinates in step, while up and other actions return false.